The service paths the SDK posts to, such as the scoreboard result, ID verification and the KBA request and verify calls, are hard-coded as string literals at each request site across the data-access classes. That makes it hard to see which backend routes the client uses, and easy to mistype or miss one when a route moves. Gather them in one place so every route is defined once and reviewed together, while each request still goes to the same path as today.

Right now each method in IdvDataAccess builds its URL by passing a literal path to buildUrl. Those paths are "/webservices/scoreboard-result" for getScoreCardResult, "/document/id-verification" for verifyID, "/document/request-kba" for requestKBA and "/document/verify-kba" for verifyKBA. The sibling classes ModuleDataAccess, DataRecordAccess, LandmarkDataAccess and IdScanDataAccess follow the same pattern, with paths under /webservices, /document, /task, /image, /bank, /landmark and /i8. Nothing is broken. The problem is scattering: a route change means hunting string literals across several files.

I'll add a shared Endpoints holder with one constant per path, such as SCOREBOARD_RESULT_PATH, ID_VERIFICATION_PATH, REQUEST_KBA_PATH and VERIFY_KBA_PATH, and pass those to buildUrl. A per-class private constant would be the other option the code suggests, but it keeps the routes spread out, and one holder lets all of them be checked side by side. buildUrl itself stays as it is. The log tags ("verifyID", "requestKBA" and so on), the handlers and the boolean flags to sendRequest also stay exactly as they are. Only the path argument changes.

Every literal has to carry over character for character. A test should assert that each Endpoints constant equals its old string, or that buildUrl produces the same URLs as before, so a typo cannot quietly send a request to the wrong route. Other data-access files not yet touched probably need a look for leftover literals too.